The product API client still takes its request hosts from a separate, older endpoints holder with its own upper-case constants. The rest of the networking code now takes hosts from the host setting kept in ApiConfig.Endpoints. With two sources, switching the host (for example to a test server) does not reach the gender banner, icon, entrance, anti-fraud notice, app config, hotfix, RN, LB and udid-relation calls. Those calls keep going to the old hosts. Every call in this client should follow the same host setting, with paths and parameters unchanged, so one switch covers all traffic.

Right now this implementation of ProductApi imports a top-level Endpoints class and builds its URLs from constants such as OPERATIONS_V5_URL, OPERATIONS_V4_URL, SERVICE_BASE, API_BASE, HF_BASE, HF_V2_URL, RN_V2_URL, LB_V2_URL and UNION_BASE. Each of these is joined to a fixed path, such as "resource/get", "entrance/getEntrance", "icon/getIcon", "/operations/api/v5/resource/get" or "/union/ActivateUnionRest/getUdidRelation". The hotfix, RN and LB calls pass their base straight to NetHelper.buildEncryptedQuery. The app config call passes API_BASE to postToHostSigned.

The problem is that there are two places holding hosts. NetHelper now reads ApiConfig.Endpoints.apiBase at each request. The shopping cart and outlet code are moving to ApiConfig.Endpoints too. This file still points at the old holder, so a host change made through the setting never reaches it. The fix is to make ApiConfig.Endpoints the only source this file reads.

I am importing the nested class as com.prirator.ApiConfig.Endpoints instead of writing ApiConfig.Endpoints.x at each call site. That keeps the call sites short. At each site only the field name changes, to the camelCase form: operationsV5Url, operationsV4Url, serviceBase, apiBase, hfBase, hfV2Url, rnV2Url, lbV2Url and unionBase. The other option is to keep the old holder and have it forward to the setting. I don't want that, because it keeps the duplication alive and leaves it unclear which name is authoritative. Whether the old class can then be deleted depends on other callers, and that still needs a look.

While I'm in this file, the brand list call uses JsonHelper.fromJsonBase, which becomes JsonHelper.parseResponse. I need to confirm that parseResponse returns the same result type as before, so allBrandList behaves the same for callers. I also need to confirm it handles an error envelope (code -100 from NetHelper) the same way.

Two edge cases. First, the slash handling must stay as it is. operationsV5Url and operationsV4Url are joined to paths with no leading slash, so they must still end in a slash. serviceBase and unionBase are joined to paths that start with one, so they must not end in a slash. The new fields need to keep exactly the values the old constants had for each environment. Second, because these are static fields read at call time, a host switch should apply from the next request onward. That only holds if the fields are updated in place by the setting, which they probably are given the lower-case naming. IYohoBuyConst, by contrast, copies the values when that interface is first used. That is worth keeping in mind, but it does not affect this file, since this file reads ApiConfig.Endpoints directly.

Beyond this file, OutletApiImpl, ShoppingCartApi, IYohoBuyConst and NetHelper move to the same fields, and any other user of the old constants has to follow. A test should do three things. It should set the host to a known value and check that each of these methods posts to that base plus its unchanged path, including the encrypted-query calls and the signed config call. It should change the host between two calls and check that the second URL follows the change. It should also check that the brand list response parses into the same result as before for both a success envelope and an error envelope.